Saving today's lucky values through savetodayluckytest drops the last value in the array. For three values, only records 1 and 2 are written and the third is never stored. Every value passed in should be saved to its own record, so that nothing is lost between sessions.

Right now savetodayluckytest copies the input into temp, an array one longer than i, so that temp[a] equals i[a-1] and record numbering can start at 1. The write loop then runs from a = 1 while a < i.length. That means it stops one short: for i = {5,7,9} it writes "5" and "7" and skips "9". The comment above the loop even describes that truncated result. The cause is an off-by-one. The bound is taken from the original array, but the index walks the shifted one.

I'll bound the loop by temp.length so that a runs from 1 through i.length and every value gets written. I could index i[a-1] directly and drop temp, but keeping temp changes less and matches the existing comment. I'll update the comment to describe records 1 to 3. Edge cases: an empty i writes nothing, and a single value now gets saved where before it was skipped. I still need to check what happens inside the try when the record store has fewer records than a, because setRecord on a missing id may fail and need addRecord instead. A test should save {5,7,9} and read back all three records.